The calendar deeplink handler that opens the event editor in a bottom sheet builds its sheet configuration with old parameter names (content, footer, actions, dismissible). The bottom sheet configuration now uses a single naming scheme, and this call site has to follow it. The sheet should still close when dismissed and still be closable by gesture.

Right now ProCalendarModuleDeeplinkHandler shows the EventEditModal through SYBottomSheetConfiguration. It passes the modal as content, an empty footer lambda, an empty actions list and dismissible = true, and its onDismiss closes the last sheet. Other call sites are moving to one set of names: customView for the body, buttons for actions, onDismiss, and hidesByGesture or isFullScreen for behaviour. This file has to follow, because the old names probably no longer compile against the configuration class.

The mapping is mostly direct. content becomes customView and actions becomes buttons, with the list still empty. onDismiss stays as it is. The empty footer has no counterpart in the new set, so I drop it rather than invent one. For dismissible = true, hidesByGesture = true is the nearest match, but I should check that it covers both swipe and outside-tap dismissal. The top bar call before it stays as is. A check should confirm that the sheet opens with the edit modal, can be closed by gesture, and that dismissing it closes the last sheet.